The stale-worker cleanup test in DBIDServiceTest passes a hard-coded 1800000 ms timeout to DBStoreWorkerAssigner.clean. That number duplicates the timeout the cleanup service really uses, so the two can drift apart quietly. The test should use the service's own timeout so it checks real behaviour.

Right now cleanRemovesStaleWorkers inserts one worker row with a heartbeat of 1 and another with the current time. It then calls DBStoreWorkerAssigner.clean with a literal 1800000L and asserts that "501=b" survives and "500=a" is gone. The expiry window used in production probably lives on CleanRedisWorkerIdThread, nested in CleanExpireWorkerIdService, as invalidTimeout. The literal is a copy of that value. If the service's timeout changes, the test keeps exercising an old number and still passes.

I will import CleanRedisWorkerIdThread and pass CleanRedisWorkerIdThread.invalidTimeout in place of the literal. That needs invalidTimeout to be reachable from the test's package, which I still need to check. The fixture data remains valid for any sensible timeout: a timestamp of 1 is always older than now minus the timeout, and a row stamped "now" is always fresh. So the assertions stay the same, and they pin down that clean removes only rows older than the window the service actually applies.